The divider line in MyToolBarView ignores some of its XML attributes. Setting mbv_lineColor has no effect, because the color is read from the wrong attribute. The per-side margins also misbehave. If you set lineMargin and then override only one side, such as mbv_lineMarginLeft, every side you did not set loses its lineMargin value and ends up with a bogus -1 pixel margin. The line should take the color you give it. Per-side margins should override only the sides you name, and the others should keep the common lineMargin.

In the attribute-reading block, lineColor is read with getColor on MyToolBarView_mbv_lineRes. It is never read from MyToolBarView_mbv_lineColor. As a result, whatever color a user declares is never picked up. This is a simple copy-paste slip, and the fix is to read the right styleable index. lineRes itself is still read with getResourceId, which is correct.

The margin logic is more subtle. When lineMargin is set, all four margins get that value. Then, if any one of the four per-side values differs from defValue, setMargins is called with all four raw fields. The existing comment says that unset sides arrive as -1 and overwrite lineMargin. I could change the defaults to 0, but that would still wipe out lineMargin on the unset sides and would make 0 indistinguishable from "not set". A better approach is to keep the sentinel and, for each side still equal to defValue, fall back to the value already on the MarginLayoutParams. That value is lineMargin when it was applied, or otherwise whatever the layout params already carried. I'll update the comment to describe this new behaviour. One catch remains: a side explicitly set to the same value as defValue still reads as "unset". That was already true of the outer condition.

Tests should check two things. First, mbv_lineColor should reach lineColor. Second, with lineMargin plus only one side set, that side takes its own value and the other three keep lineMargin. It is also worth a quick look at whether lineColor is actually applied to mBarLine further down.